In the project detail screen, the "choose a store" click handler reaches the presenter through its enclosing listener's old field, which that class no longer uses. It must keep working: open store selection for the current project only when there is more than one store.

Right now onClickBody reads listener.this$1.this$0.mProjectDetailEntity twice. It reads getStoreNum() to decide whether to act, and getId() to pass as projectId to the "/appointment/select_store" route. The enclosing listener class, this$1, probably now holds its presenter reference in a field called outer instead of this$0, as part of the wider move from anonymous classes to named ones. If so, this body no longer reaches the presenter and will not compile. I point both reads at this$1.outer. I don't add a cached copy of the entity to this listener, because the count and id are meant to be read from the presenter's current detail at click time. A snapshot could go stale.

Nothing else in the body changes. The check stays strictly greater than one, so one store or none still does nothing, and the route and the projectId extra stay the same. I still need to confirm that outer exists on that class and points to the presenter. A test should check both sides: with two or more stores the click navigates using the current project id, and with one store or none it does not navigate.